The VR player screens are built on the Cardboard toolkit through types and callbacks with meaningless names: the base activity is `a_2`, the renderer interface is `g`, the frame and eye types are `ac`, `al` and `bb`, and nearly every callback is an overload of `a(...)`. Reading the rendering code, you cannot tell which callback is surface setup, which is per-frame and which draws an eye. Tests have to cast `null` to pick the right overload. I want the VR activities and their tests written against the toolkit's descriptive names, with playback and drawing behaving exactly as before.

Right now this VRActivity extends `a_2` and implements `g` alongside `SurfaceTexture.OnFrameAvailableListener`. It registers its view with `a(cardboardView)`. It overrides six unrelated callbacks. `a(int, int)` sets the viewport and projection, and `a(EGLConfig)` sets the clear colour, builds the `SphereModel` and its `SurfaceTexture`. `a(bb)` does nothing, and `a()` is empty. `a(al)` sets the look-at matrix. `a(ac)` latches the video frame, clears, sets the model matrix from `viewport.a()`, draws the sphere and, when `videoType == 2`, the logo overlay. Nothing about those names says which is which, and the reader has to infer it from the bodies.

The cost also shows in the tests. Because `a(EGLConfig)` and `a(ac)` are overloads, a bare `null` argument is ambiguous. The tests therefore write `vr.a((EGLConfig) null)` and import `EGLConfig` only for the cast. The other VRActivity shows a worse symptom. It already extends `CardboardActivity` but still implements `com.google.vrtoolkit.cardboard.g`. There the shutdown callback is `b_()`, not `a()`, so the two activities do not even agree on the same hook's name.

I'll move both activities onto the toolkit's descriptive API. They should extend `CardboardActivity` and implement `CardboardView.StereoRenderer`. The callbacks become `onSurfaceChanged`, `onSurfaceCreated`, `onNewFrame(HeadTransform)`, `onDrawEye(Eye)`, `onFinishFrame(Viewport)` and `onRendererShutdown`, and the view is registered with `setCardboardView`. `getEyeView()` replaces `a()` on the eye.

Adding readable wrapper methods that delegate to the old `a(...)` overloads would not help. The toolkit calls the interface methods by their own names, so clarity has to come from overriding those names directly. The `@Override` annotations are useful here: a mismatched name fails to compile rather than silently never being called. The bodies stay exactly as they are, including `synchronized (viewport)` around `updateTexImage()` and the empty finish and shutdown hooks. I'll leave parameter names alone as well. Names like `viewport` for an `Eye` and `frameInfo` for a `Viewport` read oddly, but renaming them isn't needed for this change.

Everything that touches these types has to follow. That covers the second VRActivity under the `com.solvalio` imports, plus `VrTest` and `FullScreenTest`. Those tests construct `new ac(new bb(...))` or call `a((EGLConfig) null)`. They become `onSurfaceCreated(null)`, which no longer needs a cast, so the `EGLConfig` imports go. The eye test becomes `onDrawEye(new Eye(new Viewport(0, 0, 400, 480)))`. Any other reference to the old names probably still needs a sweep.

The tests should pin down that behaviour is unchanged under the new names. After `onSurfaceCreated`, the player is playing and starts from the full-screen position, and its data source matches the `video_url` extra. An `onDrawEye` call first binds the same video texture recorded at surface creation. For type 2 it issues exactly two draw calls, sphere plus logo. The resume tests should still see VR restart 6 s back from where it was left, and a missing file should leave the player stopped.